Notices sent through NotifyUtil have two problems. Data that contains newlines, tabs or other control characters produces an invalid JSON body, so POS receivers do not get the text as it was sent. An endpoint that accepts the connection but never answers makes the send block forever. The data should arrive byte-for-byte, and a silent endpoint should make the send fail instead of hanging.

Today NotifyUtil builds the JSON string content by doubling backslashes and then escaping quotes. Newlines, tabs and other control characters pass through raw, so the resulting body is not valid JSON, or decodes to something different, once the data is multi-line. I'm replacing both escaping sites, the single-data branch and the dataList branch, with Jackson's JsonStringEncoder.quoteAsString. It covers quotes, backslashes and control characters in one pass, and I don't have to keep growing a chain of replace calls. The second problem is defaultSocketTimeout, which is 0. With that value HttpClient waits for data without a limit, so a server that takes the request and never responds hangs the task. Setting it to 10000 ms, the same as the connect timeout, makes that case fail. The comment near the request code has to be updated to match.

For tests, one case sends data that mixes backslashes, quotes, a newline and a tab to a subscribed POS queue and asserts that the received data is identical. Another starts an HttpServer whose handler never replies and asserts that sendNotice throws a RuntimeException. A JUnit timeout on that test keeps a regression from hanging the whole suite.